Clean up dead code in the group detail screen's friend-adding logic. An unused user list in RemoveAddedItems and a group channel params object that is built but never sent, plus its misleading comment, make the invite flow harder to read and maintain. Behavior should stay unchanged.

In GroupDetailFragment, RemoveAddedItems allocates an ArrayList<User> called items that nothing reads. The loop only fills isSelected, marking each user in sendBirdUserList by whether they are already in addedFriends. Further down, after addedFriends gets the user's id, the code builds a GroupChannelParams from addedFriends. A comment admits it is never sent, and only the single invite call reaches the channel. Both are dead allocations that suggest logic that isn't there. The sibling RemoveAddedItems in SendMessageFragment is being tidied in the same pass, renaming removeableItemPositions to isSelected, so the two read alike.

I delete the unused items list, the params construction, and the stale comment. I keep addedFriends.add because the isSelected flags depend on it. Wiring the params into the channel call would be the other option, but the invite already works, so that would change behavior. Since this is a pure cleanup, a test only needs to pin down that adding a friend still sends one invite and still marks that user selected in the adapter. I should also check whether the GroupChannelParams import is now unused.